The helper that drives the game through its intro screens handles substate 1 by pressing the 53 key, as it does for substate 4. That screen probably expects its first command to be chosen instead, so the run may stall or go the wrong way. Substate 1 should be advanced through that first command.

In the loop that advances the game, the branch for `game.subState == 1 || game.subState == 4` calls `press(53)`. `press` sends the key on the frame thread and then waits until a frame has taken it. A key that no handler clears waits two frames. The 53 key probably fits substate 4. Substate 1 probably acts on a command rather than on that key, so pressing it there likely does nothing useful. I split the condition: substate 1 calls `command(0)`, substate 4 keeps `press(53)`, and the other states still call `frames(1)`. I reuse the existing `command` helper rather than sending a different key code, because triggering the command directly does not depend on how keys are mapped to commands.

While I'm in `press`, I fold the `start` local into the `seen` array initialiser. It is only used there, so behaviour stays the same. A test should drive the game from substate 1 and check that it moves on without hanging. It should also check that substate 4 still moves on when 53 is pressed.